After an interstitial ad closes, the app decides between opening the photo editor and the gallery by looking at the wrong shared bitmap. Users who picked a photo can end up in the gallery instead of the editor. The choice should follow the bitmap the gallery selection actually provides.

Right now InterstitialAdCallback.onAdDismissedFullScreenContent checks AppState.capturedBitmap. If it is non-null, the callback copies it into AppState.editorBitmap and starts PhotoEditorActivity; otherwise it opens the gallery. The selected photo probably lives in AppState.galleryBitmap, so this check reads a field that is likely never set for that flow. The same capturedBitmap pattern is repeated in every dismiss callback and countdown timer, including the reward callback that writes editBitmap instead of editorBitmap. I'll switch all of them to galleryBitmap and editorBitmap so they agree.

This callback is also tied to InterstitialCountdownTimer, which doesn't fit the motion click path. I'll retype the field and constructor to a MotionCountdownTimer, whose clickListener.owner exposes the same getApplicationContext and startActivity calls. That timer should hold the same editor-or-gallery fallback for when no ad is loaded. A test should check that a non-null galleryBitmap leads to the editor with editorBitmap set, and a null one leads to the gallery.